The Robolectric tests carry doc comments that start with internal tracking labels such as "Job 1:" and "Job 17:". These labels mean nothing to someone reading the tests. In SplashScreenActivityTest, one of the two path views also has the cryptic local name stpv, which makes the animation-order test harder to follow. The test comments and names should read as plain descriptions of behaviour. Nothing about what the tests check should change.

The doc comment on playsBothAnimationsInTurnThenOpensFrontActivity begins "Job 1:". The comment in MyFirebaseMessagingServiceTest begins "Job 17:". The rest of each comment already says what the test checks, so I only drop the prefix. In the splash test, the AsyncTextPathView is named wish, but the SyncTextPathView from R.id.stpv_wish is called stpv. That is just a type abbreviation. It doesn't say that this is the second animation, the one that must sit at 0 while wish is mid-way and only start after wish reaches 1. I rename it to greeting so the two locals read as the two animations played in turn. I leave the resource id stpv_wish alone, because it lives in the layout and probably in the activity too, so changing it would spread past the tests. I could have renamed wish as well, but it already reads clearly.

The rename has to cover every use of the local: the 0f progress check, the in-between progress check, and the loop that waits for it to finish. No assertion, frame count or timing changes. The tests should pass exactly as before.